LzViewHolder now takes a type parameter, so every item provider that still writes the bare LzViewHolder type no longer compiles. The cross-room PK time-select provider is one of them: its convert, onItemClick, bindData and dispatchItemClick still use the raw form. Update it, and the sibling providers, so the module builds again without changing runtime behaviour.

This provider receives a DevViewHolder in convert and in onItemClick. It casts the holder to LzViewHolder and the bean to LiveRoomOperationCrossRoomPKTimeBean, then hands both to bindData or dispatchItemClick, and those declare a bare LzViewHolder parameter. Kotlin has no raw types, so once LzViewHolder is generic, both the casts and the parameter types fail to compile. The provider never reads the type argument; it only uses the holder for views. A star projection, LzViewHolder<*>, therefore fits. I could pin a concrete argument or make these functions generic, but nothing here knows or needs the argument, so either choice would add noise or an unchecked cast. Generic arguments are erased at runtime, so the cast to LzViewHolder<*> checks only the class. It still throws ClassCastException for a holder that is not an LzViewHolder, and it behaves exactly as before. The same edit applies to every provider that casts to or declares the bare type: the PK room-invite, turntable-type and vote-option providers, and the seat providers. Overrides such as bindView also have to match whatever the base class now declares, which still needs a check. The real test is a clean compile. A binding smoke test is optional and would show that clicks and binds still reach the existing paths.